When an IRN search comes back with an authentication error, the user sees the "Please Try Again" alert and then also a "No Data for IRN …" alert. Only the auth alert should appear, with a new token requested, so one failure does not stack two dialogs.

In TpDataCollector's failure branch, the first check handles the authentication error codes. It shows "Please Try Again" and calls gstnsearchViewModel.getAuthToken. Right after it, a separate, independent if compares errorCd against NoRecordFound and InvalidInput and shows the no-data alert. The existing comment says this second alert is also shown for the auth codes, so a single auth failure can put two dialogs on screen.

I will turn the second check into an else-if. An auth failure then gives exactly one alert plus the token request, and the no-data alert stays for NoRecordFound and InvalidInput. I am not reordering or merging the checks, so the auth handling keeps precedence. The comment will no longer claim the extra alert. PanDataCollector and GstnSearchDataCollector have the same layout and get the same fix. The errorCd!! assertion still throws when an unsuccessful reply has no error object. Tests should pin down that an auth error shows one dialog and still calls getAuthToken.